The size probe in ZlDownloadManager is hard to read. A method-local connection variable carries the "m" prefix that this codebase reserves for fields, so it looks like shared state. The success check compares against a bare 200. The probe should read clearly at a glance and keep exactly the same behaviour.

The background runnable opens an HttpURLConnection to appInfo.getDownload_url(), sets an 8000 ms connect timeout and GET, and treats only a 200 response as success. On success it reads getContentLength() into the app size. A -1 from getContentLength() is stored as-is, and the connection is disconnected in finally. The local holding the connection is named mConnection. Next to real fields such as mZlLogger, a reader can easily think it is a member that outlives the call. I'm renaming it to connection throughout the try and finally blocks. I'm also swapping the literal 200 for HttpURLConnection.HTTP_OK, which is the same value with a name that explains the check.

This is a readability cleanup only. The timeout, request method, status condition, content-length handling and disconnect all stay as they are. The -1 content-length case and the read side having no timeout are noted in comments but left alone here, since changing them would change behaviour. The same kind of cleanup is happening elsewhere, where a bare window-feature literal becomes Window.FEATURE_NO_TITLE. No test needs to change. An existing check that a 200 response with a known length sets app_size, and that a non-200 response does not, should still pass unchanged.